The generated data binding classes, such as UiModeChangerBottomSheetBindingImpl and its sibling bindings, refer to data binding types through the unclear names f_2, s_2 and y_2, and one of them uses C_2 for the lifecycle owner. Nobody can tell from these names what they are, and they probably do not match the public API of the data binding library that the project builds against. These classes should use the library's real public types, DataBindingComponent, ViewDataBinding and LifecycleOwner, so that they read clearly and build normally. What each binding shows on screen must not change.

In this class the public constructor takes an f_2 as the binding component. The static sIncludes field is typed s_2. The view array comes from y_2.mapBindings with seven slots, and executeBindings unboxes uiMode through y_2.safeUnbox before it picks which of the three images is visible. From how they are used, f_2 is probably the binding component, s_2 the included-layouts holder and y_2 ViewDataBinding. The names themselves are unclear, though. I will replace them with DataBindingComponent, ViewDataBinding.IncludedLayouts, ViewDataBinding.mapBindings and ViewDataBinding.safeUnbox. This file has three imports today and will have two, because both the nested type and the static helpers come from ViewDataBinding.

I could keep the short names and add local wrapper types behind them. That would only add another layer that can drift away from the library. Using the real types directly keeps these classes in step with what the library provides. The calls stay the same in kind: the slot count of 7, the sIncludes and sViewsWithIds arguments, and the 0/1/2 uiMode logic are all unchanged.

The same fix has to reach the other binding implementations. UiModeFragmentBindingImpl needs extra care. Its include setup currently calls s_2.a with the layout name last, but IncludedLayouts.setIncludes expects the name array before the index and layout-id arrays, so the arguments must be reordered. Its setLifecycleOwner override also has to take LifecycleOwner. The base classes, such as UiModeChangerBottomSheetBinding, still need a look to make sure their constructors accept DataBindingComponent. A test should inflate this binding and set uiMode to 0, 1 and 2, checking that exactly one image is visible each time, and to 3, checking that all three are gone. A test for the fragment binding should confirm that the included toolbar is still found in slot 1.